The engine still keeps its own bit set class in its private util package, under an old legacy name, while the project's shared collections utilities are where a general-purpose bit set belongs. Because every engine class that tracks per-slot flags depends on that engine-local copy, we have duplicate utilities and a stale name spread across the code. The engine should use the shared collection bit set everywhere, with the same behaviour, so the legacy class can be retired.

In this class the three per-instance flag sets, m_UserSetBooleans, m_UserSetValues and m_SecondPersonValues, are HaleyBitSet fields imported from the engine's util package. The constructor sizes them from nBooleanCount and nValueCount. The class itself is fine. The problem is only that it depends on the engine-local bit set instead of the shared one in the common collections package. So the work here is a straight type swap: the import, the three field declarations and the three constructor calls. The sizes and the surrounding setup stay as they are.

I'm not wrapping or aliasing the old class, because that would keep the duplicate alive. The same swap has to happen in every user together, or nothing compiles: OrderRule, EntityInstanceRelevance, QuestionReport, LocalSession, DependenciesEntity, and probably others. Renaming callers piecemeal would leave the build broken, so this goes in as one sweep. I need to confirm that the shared class offers the surface these callers use. That means an int-sized constructor plus set, get and size, and an iterator whose BitIterator has hasNext and nextIndex. It also has to implement Serializable, because LocalEntityInstance is serializable and holds these sets as fields.

The main edge case is serialization. LocalSession names the bit set class in its ObjectStreamField for m_DirtyRules, and LocalEntityInstance stores bit sets directly. After the swap, sessions that were serialized earlier probably won't deserialize, and that needs a look. Tests should round-trip a session and an entity instance through serialization and check that the user-set, second-person and dirty-rule bits come back at the same indices.